Java code in the app needs to read several dependencies and the feedback LiveData of this view model directly as plain fields. Today some of these are private, and the internal ones compile to getters with module-mangled names, so Java callers cannot reach them cleanly. Expose them as ordinary public fields.

Right now `getDbLessonsUseCase` and `feedbackSource` are private, so nothing outside the class can touch them. `sharedUserRepository` and `userProgressRepository` are internal, which Java sees only through getters with mangled names. Java-side callers, probably handler or callback classes, need to read the repositories and post to `feedbackSource` as plain fields. Other classes in the project get the same treatment with `@JvmField`, so I follow that pattern here instead of adding accessor methods. Calling the mangled getters from Java would tie callers to compiler naming, and private members offer no access path at all.

Annotating the internal ones keeps their Kotlin visibility but emits a field with its plain name. The private ones have to lose `private`, or the annotation gives nothing. `feedbackLive` stays the read-only view for observers, even though the mutable source becomes reachable. These are plain `val`s, not lateinit, open or const, so `@JvmField` applies. Any Kotlin or Java call sites using the old getter form still need a look. A test should check that a value posted to `feedbackSource` from Java reaches `feedbackLive` observers.